When the phone sits behind a network sign-in page or a gateway that answers with HTML, requests from the register screen, such as asking for an SMS code, get a non-JSON reply and the app crashes instead of telling the user anything. The reply should be treated as a failed request, with a "请求失败" toast, and the success path should not run.

The shared `answer` callback in RegisterActivity hands `info.getRetDetail()` to Gson as a `BaseBean`, shows `bean.getMsg()` in a toast, and calls `onOk` when the status is 200. It is written as if every 2xx reply were JSON. An HTML sign-in page makes `fromJson` throw `JsonParseException` (a syntax error is a subclass of it), and that escapes `onSuccess`. A reply body that Gson reads as null would also fail on `bean.getMsg()`.

I'll catch `JsonParseException` around the parse and leave `bean` null. Then I'll toast "请求失败" when it is null, and otherwise toast the server's msg. `onOk` should run only for a non-null bean with status 200. The null check covers a parse failure and an empty body alike. I prefer catching the narrow Gson exception over a blanket catch, so real bugs still show. The login path in BaseRequest needs the same protection and its handler should report failure. A test should serve an HTML page, tap the code button on the register screen, and expect the "请求失败" toast.